Several static fields on GameWorld have names that say nothing about what they hold. Examples are counterIds, tileIds, cellIds, indexEm, indexCA, canAct, and the gridCV through gridDC family. In practice counterIds holds HUD values such as the race place and elapsed seconds, tileIds counts performed tricks, and cellIds holds per-trick goal targets. This makes the race, goal and chain rules and their tests hard to read and easy to misuse. These fields should have names that describe what they store, and behaviour must not change.

Today the rules code reads GameWorld fields whose names hide their meaning. StateChecks compares counterIds[4] against targetPlaceIndex + 1 for the placing goal and counterIds[3] against targetTimeSeconds for the time goal. It checks tileIds[goal - 2] >= cellIds[goal - 2] for the trick goals. In RaceRulesTest, updateRank writes the place into counterIds[4]. updateChain bumps tileIds for each trick type in the chain, and counterIds[5] is set before chaining. So counterIds is really a table of HUD values, tileIds is trick counts, and cellIds is trick targets. Names like indexEm, canAct and indexCA are just as unclear, judging from their uses in SceneRenderer.

I want a pure rename. I won't wrap these in accessors or restructure them into objects. The arrays are public static and are indexed directly from many places. The tests also poke them directly to set up state. A rename keeps every read and write identical and keeps the risk low. The new names are hudValues, trickCounts and trickTargets, and the others get names after what they hold. Because nothing else changes, the indices, the comparisons and the array sizes set in the GameWorld initializer all stay as they are.

Every use site has to follow the rename: StateChecks, SceneRenderer, GoalRulesTest, and here RaceRulesTest. Some of these are the rank assertions on hudValues[4], the chain setup on hudValues[5], and the trick-count check on trickCounts[0]. Other callers probably exist and still need a look, since the compiler will flag any I miss. The existing tests already pin down the behaviour, such as rank dropping from 3 to 2 and the chain crediting trickCounts[0] by one. They should pass unchanged apart from the new names.